The Android version checks in SmsDetail compare against bare API level numbers such as 11. A reader has to remember which release each number means. These checks should name the Android release they refer to, so the gating logic reads clearly and is easier to review and lint.

Right now SmsDetail is annotated @TargetApi(11). Inside copyText there is an SDK_INT < 11 test. It picks the legacy ClipboardManager and calls setText on older devices, and takes the other branch otherwise. API level 11 is Honeycomb, so I can swap both literals for Build.VERSION_CODES.HONEYCOMB without changing behaviour. That constant is a compile-time int equal to 11, which means the strict less-than boundary stays exactly where it is. Build is already used in copyText, so it is probably already imported, but I'll check the imports.

I'm going with the named constants and not a helper method or a local constant. The framework already supplies these names, and lint tools recognise them. The same cleanup belongs in DatabaseHelper, where 28 becomes P and 17 becomes JELLY_BEAN_MR1. There is no runtime change, so I don't need a new test. The existing checks should still compile, and the clipboard branch should still be chosen the same way on both sides of API 11.